The generated injection factories, including the one that supplies the display bounds Rect, still rely on javax.inject's Provider and Guava's Preconditions. We want these factories to stop depending on those outside libraries and use the project's own equivalents, with the same behaviour: a null from the module is still rejected with the same message.

Right now InflaterModule_ProvidesDisplayBoundsFactory implements the raw javax.inject.Provider. Its static providesDisplayBounds asks the module for the Rect, passes it through Guava's Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. Those two imports are the only reason this file needs javax.inject and Guava. The sibling factories (ConfigurationModule_GetFactory, UserAgentModule_ProvidesUserAgentProviderFactory, the two InflaterConfigModule web view config factories) have the same pattern, and WebViewBindingWrapper_Factory also implements Provider, so I'm moving them all together. That way no factory keeps the old imports.

I'll make the class implement inject.ChoiceClickListener and call util.ArrayConverter.checkNotNull, keeping the message text and the doc comment's meaning. Why these names were chosen is unclear, but they are the in-project provider interface and null-check helper the other factories are switching to. I'm not writing a fresh local helper, so all the factories share one check. I still need to confirm that ArrayConverter.checkNotNull throws on null with the given message, as Preconditions does, and that ChoiceClickListener has the same get() shape. A test should pin two things: a null from providesDisplayBounds raises with that exact message, and a non-null Rect comes back as the same instance.